The paint methods in the high-score page and the other menu-style screens pass bare integer literals to drawing calls. Colours appear as decimal numbers such as 8900351, and image anchors as values like 20, 40 and 3. A reader has to decode these by hand, and some spots carry comments just to explain what the anchor numbers mean. I'd like these calls to use the named anchor constants from Graphics and a readable hex colour. The rendered output must stay exactly the same.

In HighScorePage.paint the background fill uses setColor(8900351). Every drawImage call passes a raw anchor: 20 for the splash, overlay and banner images, and 40 for againIcon, which a comment explains as BOTTOM | RIGHT. The same pattern repeats in SplashExitPage, SoundPage, WinPage (which uses 3), OptionScreen and MenuScreen. Nothing is broken at runtime. The cost is readability and comments that only restate what a number means.

I'm replacing each literal with its symbolic equivalent. Anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4), anchor 40 becomes Graphics.BOTTOM | Graphics.RIGHT (32 | 8), and anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER (1 | 2). 8900351 is 0x87CEFF, so I'm writing the colour in hex. That makes the RGB channels visible without adding a new named constant, since the value is only used in these paint methods. Once the expression says BOTTOM | RIGHT, the comment explaining the anchor becomes redundant, so I'm dropping it here and in WinPage. In SplashExitPage I'm trimming its comment to keep only the part about where the icons sit. Every coordinate expression stays as it is, including the overlay position computed from splashImage's size after the splashImage null check, because this is a pure relabelling.

The other pages need the same treatment so the style is consistent. While touching MenuScreen I also need to check its imports; a Player import is going in there and probably relates to other code in that class. Each substituted value must equal the old literal bit for bit. A screenshot or pixel comparison of each page before and after would pin that down, and any difference would point to a mistyped constant.